In the library shelf fragment, the method that starts a book download when the user taps an item is named as if it loads a page, and the field it stores is named as if it holds a page index. Both actually carry a book id that goes to ModelManager.resumeDownload. The misleading names invite misuse and confuse readers of the mobile-confirmation path, so the names should say what the code does. Behaviour must not change.

Today loadPage(int pageIndex) stores its argument in lastRequestPage, asks NetworkStatus for the network type, and on "wifi" calls ModelManager.getInstance().resumeDownload with that value. On "mobile" it shows a warning. ShelfDeleteConfirmListener later resumes the download of fragment.lastRequestPage when the user confirms. The caller, ShelfItemClickListener, passes a bookId when the item state is 1 or 3. So the value is a book id throughout, and "page" is simply wrong. I'll rename the method to resumeDownloadIfOnline(int bookId), because it only resumes when some network is present, and the field to pendingBookId, because it holds the book waiting for mobile confirmation.

This is a pure rename. The store happens before the switch exactly as now, and the branches are untouched. The existing null-return hazard on the String switch stays as documented. Its javadoc and the onViewCreated comment that names the method need updating. Both package-private call sites in the other listeners must change in the same step, and I should search for any other users of loadPage or lastRequestPage. A test should pin that tapping a state-1 or state-3 item records the book id, and that confirming the mobile warning resumes that same id.